MainActivity no longer fits the call-state listener registration on AVChatKitManager, which now expects something that supplies the listener rather than the listener itself. The activity should register in onCreate and unregister in onDestroy under the new form, so it stops receiving call-state callbacks once destroyed.

Today MainActivity hands itself straight to AVChatKitManager.INSTANCE.addCallStateListener after calling presenter.getVideoDoctorValidTime(), and passes itself to removeCallStateListener in onDestroy after super.onDestroy(). The manager's add and remove calls probably now take a function type that returns the listener, so passing `this` no longer fits. This is one piece of a wider pass that also points callers at App.INSTANCE instead of AppKtx.INSTANCE, renames UserInfoRepository to UserRepository in one place and calls HostHelper.getBaseUrl(). Other callers of the listener methods probably need the same treatment and still need a look.

The smallest fix is a lambda returning the activity at both call sites. It keeps the register/unregister pairing the existing comment describes. The risk is removal: add and remove each build a separate lambda, so if the manager matches entries by the supplier object itself, the remove call finds nothing and the activity stays registered after destruction. I still need to look at how removeCallStateListener picks the entry to drop. A test should pin down that after onDestroy the activity gets no further call-state callbacks.